The reels row in the post list is sliced with calls whose names, B3.q_2.M0 and B3.q_2.m1, say nothing about what they do, and the comment next to it repeats one of those names. Anyone reading it has to look elsewhere to learn how each block of up to 12 reels is picked. The code should name the drop and take it performs, so the insertion logic reads plainly. Which reels appear where must not change.

Right now, once position reaches firstSlot and offset is a multiple of 10, the code checks that the reels list is not empty. It then computes block as offset / 10 and builds the row by calling B3.q_2.M0 with the reels and block * 12, and passing that result to B3.q_2.m1 with 12. Those helpers are hard to read. The offset-and-block arithmetic, the empty check, and the comment's worked examples all show the intent: skip block * 12 reels, then keep at most 12. That is exactly what Kotlin's CollectionsKt.drop and CollectionsKt.take do. Other screens are getting the same treatment, such as mutableStateOf and listOf, so I'll follow suit, import kotlin.collections.CollectionsKt, and update the comment so it names drop.

I'm assuming M0 and m1 are drop and take with the same argument order. That is a probable reading, and I still need to check it against their definitions before swapping. Edge cases: when block * 12 is at or past the end of the list, drop gives an empty list. A final partial block gives fewer than 12. A test should pin block 0 to the first 12 reels, block 1 to reels 12 through 23, and a short tail.